Under Robolectric, the app's start-up test and the router tests run without the setup TheRouter does at process start. On a device that setup happens in a content provider declared in the manifest. Without it, routes and services are missing, and navigation opens nothing. The tests should start the app the way a phone does, so that routing and screen launches actually get exercised.

StartApp.start currently takes the Robolectric Application and follows the launch intent straight away. On a real process start, Android creates every content provider in the manifest before the Application's onCreate runs, and TheRouter initialises itself inside one of them. Robolectric only builds a provider when something asks for it, so TheRouter never starts. I'll add a public static helper. It reads the package's providers through PackageManager with GET_PROVIDERS and calls acquireContentProviderClient on each authority. Any null provider array is treated as empty. RouterTest can then call the same helper when it gets its application, rather than duplicating the logic.

One catch is that TheRouter stores the first application context it sees in a static field, applicationContext, in InnerTheRouterContentProviderKt. Each Robolectric test gets a new Application, so a later test would probably reuse a stale context. I'll clear that field by reflection before acquiring the providers. Reflection is also why the method declares ReflectiveOperationException, alongside NameNotFoundException. The route map loads on a worker thread, so RouterTest needs to wait for it and idle the main looper before reading nextStartedActivity. The tests should pin down two things: startMainTab opens MainTabActivity with the home-device route, and a path with no target opens nothing.